In the logic control editor, the latch option stays clickable even when the chosen function is custom, where latching is not meant to be offered. The panel also has no titled frame, so it looks unlike other editor panels. Both should be fixed.

When the user picks a function, `showFunction` filters the selected inputs between double pins and logic pins. It treats an index of `CUSTOM` or higher as the double-pin kind. It never touches `d_latch`, so the latch checkbox stays enabled whatever the function is. The fix is to enable `d_latch` only while the selected index is not `CUSTOM`. I am deliberately using a `!= CUSTOM` test rather than reusing the `>= CUSTOM` boundary. That boundary decides the pin kind, not whether latching applies, so indexes above `CUSTOM` keep the latch enabled.

Because `showFunction` runs on every change to the function combo box, the enabled state follows the selection. Whether it also runs once at setup is worth a check, so a panel opened on a custom control starts out disabled. The missing frame gets a titled border with a blank title, which the owner can probably fill in later. A test should select `CUSTOM` and expect the latch disabled, then select another function and expect it enabled again.